In getDial707 of UIDataProvider, the local list holding the Dial707 results is named searchHistoryList. The name looks left over from other query code and says nothing about what the method returns, which misleads anyone reading or changing it. Rename the variable so it matches the dial records it collects. The method must keep returning exactly what it returns today.

getDial707 queries the dial707 content URI, filtering on USER_ID and DEVICE_SN. If either argument is empty it returns early. When the cursor is non-null it fills a fresh ArrayList with one Dial707 per row (device SN, timestamp from _id, user id, watch name and other fields), closes the cursor and returns the list. If the cursor is null it returns the still-null variable, and on any exception it returns null. All of that is correct. The only problem is that the variable is called searchHistoryList, which probably comes from copying another query method and points the reader at the wrong data.

I rename it to dial707List at its declaration, its assignment, the add call and both return points. The variable is local, so no caller or other file needs to change. I am deliberately not touching the null-versus-empty return contract or the way the cursor is closed, because that would change behaviour and this is meant to be a pure readability fix. No new test is needed. Any existing test of getDial707 should pass unchanged: a list when the cursor exists, null when it is null or the query throws.